On the together-play search screen, tapping the search button does nothing: the tap handler is attached to the wrong view, so only pressing Enter starts a search. Joining a room from the results also relies on an outdated room-closed callback type. The search button should start a search, and the list should still respond when a joined room turns out to be closed.

In TogetherPlaySearchFragment the click listener that calls startSearch() sits on mBinding?.cancelText. That is not the search button, so a tap on the search control never starts a search, and only the ENTER key-up path works. Other fragments are being reconciled with their binding IDs at the same time, which suggests the layout's IDs and the code have drifted apart. I am moving the listener to searchText. The back handler that hides the keyboard and pops the back stack stays as it is. I leave the ENTER handler alone because it already fires one search per key-up.

The join flow casts the result of Router2.build3("/live/join").execute() to live.RoomCallbackHolder and calls setRoomClosedCallback. The holder type is now callback.RouterCallback, which is generic and exposes setOnResult. I am importing RouterCallback under the old alias so the body stays readable, casting to RoomCallbackHolder<Any?>, and switching to setOnResult. The roomId lookup against playTogetherSearchList by id still needs a check that the callback delivers the same id type. Because the safe cast cannot check the erased type argument, a mismatch is not caught there and the lookup silently finds no list item. A test should confirm that tapping searchText triggers startSearch and that a closed-room result still finds the matching list item.